The main screen's bottom tab bar has a video button (main_video), but tapping it shows nothing, because no page is wired to that tab. The video tab should open its own page inside the main content area, as the other tabs do. Switching away should hide it, and coming back should show it again. It should also survive the activity being recreated without a duplicate page being stacked on top.

MainActivity keeps one Fragment field per tab: free, lingyuan, mine and the others. In onCreate, when there is saved state, it looks each one up by tag from the FragmentManager so it can reuse fragments that were restored. setFragmentSelect runs a switch on the checked radio id. The first time a tab is picked it creates that tab's fragment and adds it to main_content under a tag. After that it just shows the existing one. A helper hides every non-null fragment before each switch. main_video has no case in that switch, so selecting it only hides whatever was showing and leaves the content area empty.

I'll add a move field and a case for R.id.main_video that creates a MoveFragment once and adds it with the tag "move". On later selections it calls show. I'm following the existing add/hide/show pattern rather than replace, so each tab keeps its state and the code stays consistent. Two other things have to change with it. The onCreate restore has to look up "move" by tag, or a recreated activity would add a second copy. The hide helper has to cover move, or it would stay visible under other tabs. Unlike free, the new tab doesn't call onResume by hand when shown again, so it won't refresh each time. A test should check that the tab appears, that it hides when switching tabs, and that after a rotation there is exactly one "move" fragment.